Several generated proto types, such as DescType, OfficialVerify, NoReq, NoReply and ImageStyle, each exist in more than one package. Description's type field currently uses the dynamic.v2 copy of DescType. Each of these types should have a single definition that every package references, so that values agree across packages and the copies cannot drift apart.

Description declares its type field as bilibili.app.dynamic.v2.DescType, with a default of fromValue(0). Its field descriptor for number 2 builds the enum type from that same companion. The wider effort is to keep one home for each shared type and have the other packages import it. DescType's home is bilibili.app.view.v1. So in this file I import that type and point both the property type and the Enum descriptor at it. The default stays wire value 0 and the field name, number and jsonName stay as they are, so the wire and JSON forms should not change. The emojiType field keeps the dynamic.v2 EmojiType.

Any other file that names the dynamic.v2 DescType needs the same switch. The gateway decoder callbacks and the gateway description message probably do, and the enum copy itself still needs a look to see if it can go. The other duplicates get the same treatment: OfficialVerify, NoReq, NoReply, ImageStyle and MdlDynDrawTagType. Each file keeps only its merge and decode helpers around the one shared type. A test should decode a Description carrying field 2 and check it yields the view.v1 enum value, that an absent field gives value 0, and that a round trip keeps the same bytes.